The project routes null-tolerant equality checks through its own ObjectUtils helper, which has several entry points (areEqual, equal, matches). The standard Kotlin runtime already offers the same check, and the code imports from kotlin.jvm.internal elsewhere. Equality should use that one shared runtime helper everywhere, including the recompose-scope matching in RestartableLambda. That gives one consistent definition of null-safe equality and lets the home-grown helper be retired without changing behaviour.

In RestartableLambda, the code that records the current recompose scope compares anchors with ObjectUtils.areEqual. It does this once for the single currentScope field and once in the loop over the scopes list. If the stored scope is null, invalid, the same object, or has an equal anchor, it is replaced by currentRecomposeScope. Anchors can be null, so the comparison has to tolerate null on either side. Intrinsics.areEqual does that: it is true when both are null and otherwise falls to equals. Swapping it in keeps both conditions and their short-circuit order unchanged. The file already depends on kotlin.jvm.functions, so I only add the Intrinsics import.

I pick Intrinsics over java.util.Objects.equals because other call sites already import from kotlin.jvm.internal, and one helper for the whole codebase is the goal. The same swap runs across the other classes: TabItem, TextSelection, NavGraph, the receivers, the parse utilities and ImportRoute, whose comment also names the helper. A few sites need care. ObjectUtils.equal in SizeModifiersKt maps directly. ObjectUtils.matches, which compares the remembered value with an int hash in PointerInputBlock, becomes Intrinsics.areEqual with the int boxed through Integer.valueOf. Once no callers are left, the stale ObjectUtils imports go too. Tests should pin null and non-null anchor matching for both the single-scope path and the list path.